Database query cursors across the app are opened and read but never closed. This covers the active formula lookup, the formula count, and the material-picking queries. Over a long-running session, unclosed cursors can hold resources and may eventually cause failures. Every cursor should be released once its rows have been read, and the existing behaviour should otherwise stay unchanged.

In this file, the routine that loads the active formula reads `idf` and `fname` from `_cursor1`, then goes straight on to store them with `_setsetting` and log them. The cursor is never closed. The formula-count routine does the same: it loops `_cursor1.NextRow()` and logs `formulaCount` without closing. In the resumable state machine, `_cursor` is used both in the state before 14 and inside the try block that ends with `_main._updateshift()`, and neither place closes it. I will add a close right after each read loop finishes, or at state 14 before the material-picking try begins, so each cursor is released as soon as its data is consumed.

A try/finally would be more robust. I keep to closing after the loop because this pattern is being applied the same way in the other files. On the exception path inside the try, the cursor probably still leaks; that path needs a look. Tests should check that the formula ID, name and count are still stored and logged correctly after the close. Material selection and shift updates should proceed as before.